On the wait-to-send order card, tags that have both a title and text are capped by the wrong list, so the boxed title/text tags can exceed two or be dropped wrongly. Also, the overdue hint "已超时(客户期望…送达" lacks its closing parenthesis. Both should render correctly.

In the tag-sorting loop, items with an icon go to imageTags, items with both title and text go to rectLabelTags, and text-only items go to labelTags while labelTags.size() < 3. The title/text branch, though, checks labelTags.size() < 2 before adding to rectLabelTags. So rectLabelTags has no cap of its own. It grows without limit while labelTags holds fewer than two items. Once two text-only labels have been collected, every later title/text tag is dropped. The check has to be on rectLabelTags itself so that at most two rect tags are kept, whatever the plain labels do. I keep the limits of 2 and 3 as they are.

Separately, the overdue message opens "(客户期望" but then appends "送达" with no closing bracket. I close it inside that same append so the text reads as a full parenthetical. A test should check that a third title/text tag is skipped and that text-only labels don't affect the rect count. It should also check that the overdue string ends with "送达)".